When the main screen's date changes without animation, the valid-index handling is skipped entirely, so the date display and related state probably do not update. A valid index should always be handled, and animation should stay optional, applying only when it is requested.

In MainDateChangeHandler, the whole block after the index lookup is guarded by both index >= 0 and animate. Inside it, the code compares MainActivity.launchCount with index to pick slide-left or slide-right in and out animations on the TextWarpSwitcher daily_usage_date_tv. The rest of that block probably does the actual update, such as switching the shown date and recording the new position. Because animate is part of the outer guard, a non-animated call with a valid index does none of that work. The animation flag is mixed up with the update itself.

I'll guard the outer block on index >= 0 alone and check animate where the animations are chosen: slide-left when animate is true and launchCount is less than index, slide-right only when animate is true otherwise. Leaving a plain else would slide right on every non-animated call, so the right branch needs its own animate check. With animate false, the switcher keeps whatever animations it already has, and I still need to confirm whether the later update uses them. A test should check that a valid index with animate false still updates the date, that a negative index does nothing, and that with animate true the direction follows launchCount < index.